In the property search screen, a hint response that arrives late can overwrite the history list after the user has cleared the search box. This happens when the screen was opened with a jump_from value or when the cached query is out of date. Tapping the clear/voice icon can also crash when the icon has no tag. When the box is empty, the screen should show the history list.

When a PropParamHintBean arrives, the handler decides between history and hints by checking TextUtils.isEmpty(mSs) together with StringUtil.isNullOrEmpty(jump_from). If jump_from is set, the history branch is never taken, so a late response for cleared text replaces the history anyway. mSs is a stored copy of the query, and it may not match what is actually in atv_proplist_search when the response comes back. I'll make the check read the live text of atv_proplist_search. What the user currently sees is the real condition, and jump_from has nothing to do with whether the box is empty. I'll also update the comment so it describes that rule.

In the click handler, img_proplist_title_clear.getTag().equals("clear") throws if the tag was never set. Writing it as "clear".equals(...) handles a null tag, which then falls through to the voice-input branch. Tests should cover three things: a hint response with an empty box and a non-empty jump_from shows history, a non-empty box still shows the hints, and tapping the icon with a null tag does not crash.